In the time section of the unit converter, converting any smaller unit into years gives the wrong answer. The year row treats a year as 365 days, but the weeks, days, hours, minutes and seconds rows divide as if a year were 48 weeks, or 336 days. So 52 weeks comes out as about 1.08 years instead of 1, and 365 days comes out as more than a year. Conversions into years should use a 52-week, 365-day year, matching how the year row converts out of years.

In the `type==5` branch, each "from" row has its own hard-coded divisor for years. The weeks row divides by 48, days by 336, hours by 8064, minutes by 483840 and seconds by 29030400. These numbers all come from one assumption: a year is twelve 4-week months, so 48 weeks or 336 days. The comment says the year row itself assumes 365 days, so converting a value into years and back does not return it. The month rows use their own fixed lengths, 4 weeks or 31 days, which is a separate matter.

The fix is to base the "to years" divisors on a 52-week, 365-day year: 52 for weeks, 365 for days, 8760 for hours, 525600 for minutes and 31536000 for seconds. These match the day-based year the comment gives for the year row. I could also compute the divisors from a single constant. That would be a bigger restructure, though, and the rest of the table uses literal factors, so I'm keeping the literals and checking each product by hand. 52 weeks and 365 days disagree by one day. The table already makes each pair of units its own fixed rule, so that is acceptable here.

The explanatory comment also needs rewording: a year is 52 weeks or 365 days, and a month is 4 weeks or 31 days. I'm not touching the month rows in this change. I'll add a case to the conversion test in `CalculatorTest`: type 5, 52 weeks (index 2) to years (index 0), expecting exactly 1.0. That pins down the weeks divisor. I should also check by hand that 365 days gives one year, and that the hours, minutes and seconds divisors are exactly 365 times 24, 60 and 60.